Locked chat photos are blurred twice, in two places that disagree: the activity's image loader downscales any unsent photo, while the message view holder shows its blur overlay only when the photo costs coins. The lock state should be decided and shown in one place.

Today `ChatInputActivity.loadImage` loads avatars through `CommonUtils.loadAvatar`. For a message photo whose image is not yet sent, it loads a 16-pixel copy, so the photo looks blurred. Separately, `ImageLoadCallback.invoke` hides the holder's `loadingView` and shows `blurView` when `coin > 0 && !image.sent`. An unsent photo with zero coins therefore comes out pixelated but without the overlay. I am dropping the downscale path so the adapter's `ImageLoader` only loads avatars, and the `ImageView` and `Glide` imports go with it. Message photos are probably loaded by the holders. I still need to check that.

In the callback, the incoming and outgoing branches do the same thing on different holder types. I am having each branch pick out its loading view and mask view, then setting visibility once, so both cases share a single rule. A test should pin down both holder kinds: the loading view is always hidden, and the mask shows only when coins are above zero and the image is unsent.